The cursor variables in the collections query (collectionsCursor and itemCursor) are written through a Cursor adapter that is looked up as an untyped Any. That does not match how cursors are typed elsewhere, where Cursor is a String. The variables should be serialized with a String-typed Cursor adapter so that the variable and response paths agree.

Right now CollectionsQuery_VariablesAdapter asks customScalarAdapters.responseAdapterFor<Any>(Cursor.type) for both collectionsCursor and itemCursor, then wraps it in nullable().optional() before calling toJson. The response side already reads cursors with responseAdapterFor<String>(Cursor.type); the TopGamesQuery edge parsing does this, for example. So Cursor is treated as a String when it is read and as Any when it is written. That mismatch probably comes from the variable fields being typed as Optional<Any?>, or from the adapter generic simply being left loose. Changing the generic to String makes the two paths agree. I'll make the same fix in TopGamesQuery's cursor and ChannelVodsQuery's vodCursor variable adapters.

The lookup is by Cursor.type at runtime, so the adapter that gets registered has to produce and accept String. Something should check that. I also need to make sure the variable properties in CollectionsQuery are typed Optional<String?>, or the toJson call will not compile. A test should serialize variables with an absent cursor, a null cursor and a present String cursor. It should check that an absent cursor writes no name, a null cursor writes null, and a String cursor writes the string unchanged.